The environment file handling hides I/O failures. When a settings file can't be read, the line lookup prints a stack trace and quietly hands back the default. When writing the file fails, the error is only printed, so the caller assumes the save worked. The integer parser also catches every runtime exception, not just bad numbers, and treats them all as "use the default". I want real read and write failures to reach the caller, while a missing key or an unparseable number still falls back to the default as before.

Right now `getEnvironmentLine` catches `FileNotFoundException` and `IOException`, prints the trace and returns `defaultValue`. An unreadable file therefore looks the same as a file without the key. The write routine is similar: its catch blocks and the flush/close in `finally` only print, so a failed save goes unnoticed. On top of that, the integer reader wraps its parse in `catch (RuntimeException ex)`. Any unchecked exception thrown inside that try, including one I'd now rethrow from the line lookup, would be swallowed and replaced by the default whenever `defaultValue >= 0`.

My plan is to wrap the checked I/O exceptions in `RuntimeException` and rethrow them, keeping the `printStackTrace` calls. Declaring `throws IOException` would be cleaner, but every caller would have to change, and wrapping keeps the signatures intact. Narrowing the integer reader's catch to `NumberFormatException` is what makes the new read failures actually reach the caller. A missing line still arrives at `Integer.parseInt` as "", so it still throws `NumberFormatException` and keeps the default-or-rethrow behaviour. The javadoc and the inline comments about defaults and about exceptions only being printed need updating to match.

One edge case: throwing from `finally` when flush or close fails can replace an exception that was already being thrown from the try. I accept that, because either way the caller sees a failure. A partly written file can still be left on disk. Other callers that parse or read values may rely on the old silent default, so they still need a look. Tests should check three things: reading a nonexistent or unreadable file throws, a missing key still gives the default, and a write to an unwritable path throws.